The helper that decides whether the app is on the channel whose lock state comes from EncryptManager is named after the Qmobile channel. That name no longer describes what callers care about, which is whether EncryptManager backs the lock state. The passcode and safe-question logic in the preferences class and the lock-screen dialogs should read in terms of EncryptManager, with each call site behaving exactly as it does now.

In AppLockPref, three methods branch on ChannelUtils.isQmobileWithEncryptManager. getUsePasscode returns whether EncryptManager's retry count is 0 when that check passes and EncryptManager is locked. Otherwise it reads the stored usePasscode pref, defaulting to false. isSafeQuestionSet returns the stored safeQuestionSet flag off that channel. On it, the answer is true when EncryptManager is locked or its key is non-null. getSafeQuestionId reads the stored id off the channel and derives it from the attempt count on it. The branches are right, but the helper's name ties them to one vendor when the real condition is EncryptManager being in charge.

I will switch every caller to ChannelUtils.isEncryptManagerChannel and leave each condition, including its negation, as it is. I prefer that to keeping the old name as an alias, because an alias would leave two names for one check. DialogHelper's two branches that call startPasswordActivity need the same switch. I still need to look at the helper's definition in ChannelUtils and any remaining callers elsewhere. The nearby comments still say "Qmobile channel", and I may reword them later. A test should pin both sides of the check. On the channel with EncryptManager locked, getUsePasscode should follow the retry count and isSafeQuestionSet should return true. Off the channel, both should return the stored prefs.